The unfurls proxy client no longer builds. The calls that attach the "domains", "patterns" and "unfurls" arrays to the request object fail because the compiler cannot work out the type for Jackson's generic set. The "message" field of an unfurl content request is serialized through a helper that does not match the nested Message type of ApplicationUnfurlContent. I need the proxy to compile against the current Jackson and serialization helpers while sending the same payloads as before. This matters because neighbouring proxies are being fixed the same way, and the client module cannot build while any of them fails.

Each method in the proxy builds a Jackson object node by hand. For list parameters it creates an array node from the context factory and attaches it to the parent with ctx.__node.set under the key "domains", "patterns" or "unfurls". Only after that does it wrap the array in a JsonArrayBuilderContext and push the elements. Because the node is attached before it is filled, an empty list still goes out as an empty array. The "message" argument is written into a fresh object node through a sub-context, and that node is then set on "message".

The build fails at those set calls. ObjectNode.set is generic in its return type, and none of these call sites uses the return value. Kotlin therefore has nothing to infer the type parameter from and stops with an inference error. The message serialization calls jsonify_Message. The helper that serializes the nested Message type of ApplicationUnfurlContent is probably reached as jsonify_ApplicationUnfurlContent, so the call and the comment above it should both name that helper. I still need to check which receiver type that extension is declared on before I rely on it.

I will give each set call an explicit type argument of com.fasterxml.jackson.databind.JsonNode. I could switch to putArray, which creates and attaches the array in a single step, or to the non-generic replace. Either would change the shape of the generated code, though. The sibling proxies (CustomFieldsEnumApiProxy and CalendarEventsProxy, for example) are fixing the same set calls by adding the same explicit type argument, and staying consistent with them matters more than saving a line. The explicit type changes nothing at runtime: the array is still attached first and filled afterwards, so empty lists still serialize as [] and element order still follows the input. The import of runtime.json.map is probably needed by a part of the file I am not touching here, and I should confirm that it resolves and does not clash with another map in scope.

This problem reaches beyond this file. Other proxies are moving at the same time to makeCallNotNull, to receiver-style parse_ helpers such as parse_List_AppUiExtensionApi, and to passing the context straight into jsonify_ helpers. Any proxy that still uses the old forms will break the build in the same way. After this file I should sweep the module for remaining untyped set calls.

A test should build the payload for each changed method and check the resulting JSON. An empty domains or patterns list must produce the key with an empty array. Multi-element lists must keep their order. The unfurls array must hold one object per input, in the same order. A non-null message must be serialized under "message" by the ApplicationUnfurlContent helper. Beyond that, the test mostly needs to confirm that the proxy compiles.